Several small bugs in the shared utility class show up for users. On devices with a non-English locale, such as one that uses a comma as the decimal separator, blood-glucose readings are formatted with a comma, and converted or displayed values break. The network check reports online when a network exists but is not connected. Times like "12:xx AM" are turned into 12xx instead of the minutes after midnight. Readings should format the same way in every locale, the network check should reflect a real connection, and midnight times should sort and compare correctly.

In displayReadingValue and saveReadingValueInSelectedUnit, the code builds a DecimalFormat with the "#.##" pattern and the default locale's symbols. On a locale that uses a comma as the decimal separator, the formatted string comes out like "5,55". The result is probably parsed back as a number or stored later, so the comma likely breaks that step or corrupts stored values. I pass DecimalFormatSymbols for Locale.US so the separator is always a period. I change only the symbols, not the pattern, and keep setMaximumFractionDigits(2). A test should format a fractional value with the default locale set to a comma locale and expect a period.

The connectivity helper returns true whenever getActiveNetworkInfo() is non-null. An active network can still be connecting or unusable. I also require activeNetwork.isConnected(). The null check stays, and the result is still false when the ConnectivityManager is null.

In the time conversion, the code builds timeInt as hour * 100 + min. It adds 12 only for PM when the hour is under 12, so "12:30 AM" gives 1230, which is past noon. I add a branch for AM with hour == 12 that sets timeInt to min, giving 30 for 12:30 AM. 12 PM still falls to the else branch and gives 1200-something, which is correct. Tests should cover 12:00 AM giving 0, 12:30 AM giving 30, 12:30 PM giving 1230, 1:15 PM giving 1315, and an ordinary AM time being unchanged. I also need to add imports for DecimalFormatSymbols and Locale.